In the Wi-Fi list, rows whose signal level is above 40 (up to 80) don't show their proper strength icon. They fall through to the default wifi1 image. Each of the 20–40, 40–60 and 60–80 bands should show its own icon so users can compare networks at a glance.

In CustomAdapter, the branch for 20 to 40 nests further range checks inside itself, so they can almost never match. The 40–60 check can only pass when signal_level is exactly 40. The inner test, 60 > signal_level with signal_level > 80, can never be true. In practice 20–39 gets wifi2 and exactly 40 gets wifi4. Anything from 41 to 80 skips the chain and lands in the final else with wifi1, unless the earlier branch that sets R.drawable.wifi catches it. I'm leaving that branch as it is.

I'll flatten the nesting into sibling else-if branches. That keeps the icon choice the nested code was aiming for: wifi2 for 20–40, wifi4 for 40–60, wifi3 for 60–80, wifi1 otherwise. The bounds are inclusive and overlap, and the first match wins. So 40 now shows wifi2 instead of wifi4, 60 shows wifi4 and 80 shows wifi3. A test should check a value inside each band and each boundary (20, 40, 60, 80), plus values just past 80.